Screens that report a "screen_view" event get their analytics handle from a field of AnalyticsHolder named after Firebase. That name ties every screen to one vendor. Callers should use a vendor-neutral handle so the backend can change without screen code changing.

Today the help and feedback branches of HelpFeedbackActivity each read AnalyticsHolder.firebaseAnalytics. They fill a Bundle with a "screen_name" ("app_screen_view_ayuda" or "app_screen_view_feedback") and call logEvent("screen_view", params). SettingsActivity and DeleteAccountActivity do the same thing. Because the field's name says Firebase, every screen knows which backend sits behind the holder. I want the holder to expose a neutral `analytics` property and every call site to read that instead.

Keeping firebaseAnalytics alongside the new property would leave two names for one object, so I will move every caller. The other callers outside these screens still need a look. The event name, the parameter keys and the values stay exactly as they are, so any reports built on them are unaffected. The new property probably still needs to offer logEvent with a String and a Bundle. A test should check that opening help or feedback still logs "screen_view" with the right screen_name.